The shared base for the wallpaper detail screens (static, dynamic, avatar, fingertips) is still tied to the older detail view model and its helper classes: the old action launcher, the keyword navigator and the old media-file model. Those pieces are being retired in favour of the wallpaper detail view model, the ad-gated action flow and the search screen. Each detail screen should keep behaving the same way. Download, set wallpaper, set lock screen, charging anime, like, the "more" menu, keyword taps and the crop result should all work through the current components, with event reporting unchanged.

Right now BaseWallpaperActivity is generic over BaseDetailViewModel. Every user action goes through that model's API. Event reports read viewModel.getSourceTag(). Download, set wallpaper, lock screen and charging anime go to WallpaperActionHelper.launch with getWallpaper() and getActionOptions(). Like calls toggleLike(), the "more" button calls handleClick(this), and loading starts with load(wallpaperId, filePath). A keyword tap opens KeywordNavigator.start. The crop result at request code 34952 is read as a MediaFile. Those are exactly the dependencies being retired, so the activity and its subclasses cannot move to the new view model until this base class does.

The fix is to retarget the type bound to BaseWallpaperDetailViewModel and map each call onto that class's members. The source key used for reporting is a field there, sourceKey, not a getter. All four EventReporter.reportCode call sites in this class need the same swap: the bottom-button branches, the crop result and onItemAction. Loading becomes loadWallpaper(wallpaperId, filePath). The itemsLiveData, shownPathLiveData and titleLiveData observers stay the same, since the new model exposes the same live data names.

For actions, I route everything through AdActionActivity.launch(this, viewModel.getStateHolder(), type, viewModel.getCurrentWallpaper()). It has the same shape as the old helper call but takes the state holder first and the wallpaper last. Every launch site gets the same treatment: the avatar DOWNLOAD path, the SET_WALLPAPER path, the DOWNLOAD and SET_LOCK_WALLPAPER case in onItemAction, and applyChargingAnime. I considered keeping WallpaperActionHelper as a thin wrapper over the new activity. But it would still be typed against the old model's options object, and the point is to drop that layer, not to keep two entry points. For keywords, SearchActivity.start(this, item) replaces KeywordNavigator.start with the same arguments. The reportNamed call before it stays.

Two mappings have unclear names and need care. The "more" button (R.id.llllliiiil3) now calls viewModel.onActivityStop(this). In BaseWallpaperDetailViewModel that method opens the option dialog, OptionDialogActivity.show, with handleMenuAction as the callback, so it does match the old handleClick behaviour despite its name. The LIKE case maps to viewModel.stopLoading(). That name is also unclear. I still need to check that this method really flips the like state and updates the action list, because if it only cancels a load, liking would silently stop working.

The crop result changes type from MediaFile to WallpaperItem. I am relying on WallpaperItem being Parcelable and having getFullPath(), and on the crop screen writing that type under the same extra key. If the crop screen still puts a MediaFile in the intent, getParcelableExtra would fail on the class mismatch rather than return null, so the crop activity's side needs a look. The null check on cropped stays in place. The subclasses (StaticWallpaperActivity, DynamicWallpaperActivity, AvatarDetailActivity, FingertipsWallpaperActivity) probably declare their concrete view model types, and those types must now extend BaseWallpaperDetailViewModel or they will not compile.

A test should pin down these points. Each bottom-button branch, for AVATAR and otherwise, launches the action screen with the right WallpaperAction and the current wallpaper, and reports with the view model's sourceKey. LIKE toggles the liked state in the list. The "more" button opens the option dialog. A keyword tap opens search with that keyword. A crop result with a WallpaperItem updates both shownPathLiveData and titleLiveData to its full path, and a result without the extra leaves them unchanged.